Coupon selection calls `setSelect(true/false)` on `CouponBean`, and similar code in the dryer, dispenser and reserve screens writes to a `select` property. The item and adapter classes behind these screens now expose the flag in a different form, so these call sites no longer fit. They need updating so the app builds again and single-selection behaviour stays as it is.

Right now the coupon screen preselects `coupons[checkedItem]` when the parsed list is non-empty. In the item click handler, when `isSelect` is true, it clears the flag on the previously checked item, sets it on the tapped one, updates `checkedItem` and calls `notifyDataSetChanged`. All of this goes through the Java-style setter `setSelect`. Elsewhere the beans' selection property is accessed as `select`. Probably `CouponBean` now declares it as a Kotlin property named `isSelect`. Kotlin code should then use property assignment, and the old setter call is at best unidiomatic and at worst no longer resolves.

I only want to switch to `isSelect = ...` assignments and keep the logic the same. That means the same guard, the same indices and the same full refresh. Other screens need the same rename, plus related fixes: `toMutableList()` for `setNewInstance`, and the property form for `adapterAnimation` and `selectMax`. Which of these are required depends on how each class is declared now, so that still needs a look. A test should check that exactly one coupon is selected at start and again after a tap.